The keyboard code in the NEWT input handler writes the key-table size as a bare 256 in several places: the pending key-state array, the range checks in the press and release handlers, the per-frame copy into the public key state, and the release-all loop that runs when focus is lost. If one of these is changed and the others are not, keys can be dropped silently or an array index can go out of range. All of these places should follow one named limit, with input behaviour staying the same as today.

Today nextKeyState is allocated with 256 entries. The key press and key release handlers drop any key code that is negative or at least 256. The frame update copies 256 entries from nextKeyState into keyState, masking each pending entry with MASK_DOWN. The focus-loss handler calls release on indices 0 through 255. Each of these spots repeats the literal, and the loops also assume keyState has at least that many entries. Nothing in the code ties them together. This is the same magic-number problem being cleaned up elsewhere, such as the octree mask bits and the pixel-pack buffer target.

I will use a single named limit, KEY_LIMIT, for the array size, both range checks and both loops. I prefer this to using nextKeyState.length in the loops because the range checks run before any array is touched, and because keyState, which is probably declared in the Input base class, has to agree with the same bound. I still need to check where KEY_LIMIT is declared and how keyState is sized. If the base class allocates keyState with its own literal, it should use the constant too, or the copy loop can overrun it. I assume the constant keeps the value 256, so behaviour does not change. The hotkey lookup still runs before the range check, so out-of-range keys can still fire hotkeys.

A test should cover these cases. The key code one below the limit is recorded as down after a press and update. The code at the limit, and a negative code, are ignored without an exception. A focus loss releases every tracked key. An update never reads or writes past the end of either array.